The password-reset screen works, but the contract, presenter and model it uses still carry names for menus and themes (loadMenu, showTheme, queryTheme and the like). In reality one call fetches a request token and the other resets the password. Anyone reading or changing this flow has to work out the mismatch first. The names should describe what each step actually does, with behaviour unchanged.

Right now ResetPwdActivity.requestToken calls presenter.loadMenu with the account. The reply comes back through showMenu, which pulls out getRequestToken and passes it to resetPassword. That method hashes the password with the token and calls presenter.loadTheme, and the result lands in showTheme. Underneath, ArticlePresenter forwards to PasswordModel.queryMenu, a GET on token/getRequestToken, and to queryTheme, a POST on user/forgetPassword. The logic is correct. Only the names are wrong, probably left over from a generic template, and even the activity's own comments have to explain that "showMenu" carries the token.

I'll rename the whole chain in one pass so the View2, Presenter and Model interfaces stay consistent with their implementations. View2 becomes showRequestToken and showPasswordReset. The Presenter becomes loadRequestToken and resetPassword, and the Model becomes queryRequestToken and resetPassword. I'll update the comments in the activity and the presenter to match. The Presenter's resetPassword sits beside the activity's private resetPassword(String) without clashing, because they are different types. The (args, context) versus (context, args) ordering and the shared onFail stay as they are. I still need to check whether any other class implements View2 or Model, or calls these methods. Since nothing changes at runtime, the useful check is that the project compiles and the token-then-reset sequence behaves as it did before.